In the step-by-step screens, moving between pages does not show or hide the back arrow in the action bar correctly. Pages that ask for a back button should show the arrow, and pages that don't should show none. Today the whole action bar background gets replaced instead, so the arrow is missing and the bar's look can break. This needs to work the same on all page-switch paths.

In StepByStepActivity, each time the current page changes I pick a drawable from `view.needBackButton()`: a `new BackDrawable(false)` or null. I then pass it to `myActionBar.setBackground(...)`, which sets the view background of the whole ActionBar. So the back arrow is never set as the back button. Pages that need it get the arrow drawn as the bar's background. Pages that don't need it get their background cleared to null. The nearby `setBackgroundColor(ResourcesConfig.textPrimary)` call in the third path shows the bar's background is meant to stay a color. The ActionBar should probably have a dedicated back-button setter, `setBackButtonDrawable`, that takes null to hide the arrow. I should confirm that and use it.

The same mistake appears in three places: the initial visibility loop, the page switch that sets `currentViewNum = page` before `onPageChanged`, and the path that hides the old page and recolors the bar. All three need the fix, or the arrow will disagree depending on how the page was reached. I'll also check that `setBackButtonDrawable(null)` removes any previous arrow.

A test should switch between a page that returns true from `needBackButton()` and one that returns false, through each path. It should check that the arrow appears and disappears and that the bar background stays intact.